On the notice list, and on the meeting record, meeting reserve and order lists too, paging fails in two ways. If loading the next page fails, through a network error or a non-200 reply, the list cannot fetch that page again. Scrolling to the end does not retry it, so those rows are skipped for good. Also, when a refresh and a load-more overlap, a late reply from the older request can still change the list and leave it wrong. A failed page should be retryable by scrolling to the end again, and only the newest request's reply should affect the list.

Today `loadListDatas` sends `NetUtil.msgNotice(page, …)`. Every reply that arrives gets handled. On success the code either replaces the rows (first page) or appends them. `onError` only toasts a network or server message, and a non-200 code only toasts `resp.getMsg()`. `page` probably moves forward before the request goes out, so a failed load-more leaves `page` pointing past rows that never arrived. The next scroll then asks for the page after that, and the footer probably stays in its loading state. A second problem is that a pull-to-refresh can start while a load-more is still in flight. The later reply from the old request is then applied on top of the fresh first page.

For stale replies I plan to keep a counter on the activity. Each call to `loadListDatas` increments it and captures the value in a final local. Both `onError` and `onResponse` return early when the captured value no longer matches the counter. Cancelling the earlier call would also work, but it depends on what the network helper supports, which still needs a look. The counter keeps everything inside the activity. For failures I add a small helper that steps `page` back by one and sets the footer to state 3, the "load more" state. I call it from `onError` and from the non-200 branch. It only acts when `page > 1`, so a failed first load or refresh leaves `page` at 1 and the footer unchanged. The meeting record, reserve and order activities have the same paging code, so they get the same change.

Tests should check three things. A reply whose request is no longer the latest changes neither the rows nor `page`. A failed page 2, by error or by a non-200 code, returns `page` to 1 and sets footer state 3. A failed page 1 leaves `page` at 1.